The customer evaluation screen fetches evaluations through a method named `requestPic`, which suggests it loads pictures. Anyone reading or extending the refresh and load-more code gets misled about what the call does. The method should carry a name that says it loads the evaluation list for the user passed in the "uid" extra, with no change in behaviour.

Right now `requestPic` builds a HashMap with "to_uid" taken from the intent's "uid" extra and sends the evaluation request. It is called from `initData`, `onRefresh` (which sets `page = 1` first) and `onLoadMore` (which increments `page`). Nothing about it involves pictures, so the name is simply wrong. The comment in `onRefresh` names the method too, so I have to update it or it goes stale. I'm renaming to `requestEvaluation` rather than a broader rework, because the logic itself is fine. Only the name misleads.

It is a public method, so I should search the project for any outside caller of `requestPic` before renaming. The same kind of cleanup fits `requestHtiml` in `IndemnityClauseActivity`, which becomes `requestHtml`. There is no behaviour to test beyond checking that it compiles and that refresh and load-more still load page 1 and the next page.